Application startup creates one global Koin application. When startup runs a second time in the same process, as it does under Robolectric for every test, it fails with "A Koin Application has already been started", so only the first test works. A new start should replace any Koin that is still running, so startup can run again cleanly in one process. The initializer should also use the real AndroidX Startup and Koin types, so that it is readable and matches the other initializers.

Right now KoinInitializer implements an interface with unclear names, b_2 with methods a and b. Inside a lock on a_2.a, it makes a new e7.b_2. If a_2.b is already set, it throws k_2 with "A Koin Application has already been started". Otherwise it sets a_2.b, runs the KoinConfiguration on the application, and then calls koinApplication.a(). Throwing on the second start is the bug: Robolectric runs startup again for each test in the same process, and the Koin left running by the previous test makes that second start fail.

I want to keep the check inside the lock so two concurrent callers still cannot both install a global. Instead of throwing, I stop the existing Koin with GlobalContext.INSTANCE.stopKoin() and then call GlobalContext.INSTANCE.startKoin(configuration). I expect startKoin to register the global before the configuration runs and to create the eager instances afterwards, which is the order the code follows by hand today. That is worth confirming. Letting the library do this is better than setting the global field myself. The stop happens only when getOrNull() returns something, so a first start behaves as it does now.

Along with this, the class moves to androidx.startup.Initializer, using dependencies() and create(). create no longer declares the checked exception. The configuration type becomes KoinSetup, and I still need to check that startKoin accepts it as the configuration argument. SpInitializer declares KoinInitializer as a dependency, so it has to move to the same interface. A test should start Koin twice in one process and check that the second start succeeds, returns a new KoinApplication, and leaves that application as the one GlobalContext holds.